Two order-entry problems need fixing. First, when a unit has no price in the selected pricing list, the add-item dialog falls back to that unit's quantity tiers but always lands on the lowest tier, whatever quantity is typed. A box priced 20 from one unit and 15 from ten units stays at 20 for a large order. Second, tapping an extra on, off and on again before adding the item orders it with a quantity above one. Cashiers must get the tier that matches the typed quantity, and a toggled extra should be ordered once.

The tier fallback in MultiPricingTypeSelectionDialog sorts the unit's prices by minQty in descending order and walks them, and each price overwrites the unit price, pricing type and label set by the one before. Nothing compares the typed qty with minQty, so the loop always ends on the smallest tier, as the existing comment says. The fix is to stop the walk at the first tier whose minQty the typed qty reaches. Because the order is descending, that is the highest tier the quantity qualifies for. When the quantity is below every tier, the loop simply runs out and the lowest tier remains, which keeps the old result for that case. I prefer this early exit to re-sorting ascending or adding a separate lookup, because the loop already writes the price fields in place. I also need to rewrite the comment so it describes the new behaviour.

The extras problem sits in MenuOption's matching method. When another option has the same menuId, itemCode, itemName and menuItemCode, the method returns true, but it also raises that option's quantity by one first. A check that ought to be read-only therefore changes state. The extras grid probably calls it while toggling a selection, through a contains or remove lookup, so every tap that finds a match adds one to the quantity. I will remove the increment and its comment so the method only compares. I still need to check whether any caller relied on that bump to count duplicates. If one did, it has to raise the quantity itself.

I want a test for each fix. For the tiers, I set up COF01 with no price in the selected list for the BOX unit, and two "Bulk" tiers on BOX at minQty 1 for 20.0 and minQty 10 for 15.0. I also enable real spinner selection so the unit change goes through. In the dialog, tapping n1 should show 20.0 as the selected unit price. Tapping n2 next probably makes the quantity twelve, which should switch the price to 15.0.

For the extras, I insert a customizable burger with menuId 7 and a Cheese extra on the same menu with quantity 1. I tap the first cell of the extras grid three times, so the extra ends selected, then press the add button. The test then checks that the first order line's first menu option has quantity 1. The test file also needs an import for MenuOption.